When a user picks a new background gradient in the skin screen and goes back, the main screen that is already open should show the new background. Today the settings test only checks a freshly started main activity, so this case goes unverified. The test should cover it.

Right now the skin test taps a gradient in `skin.colorList`, checks the `GRADIENT_VIEW_COLOR` pref, and then checks the decor view background of a brand-new activity from `TestHost.startMain()`. That only shows a cold start reads the pref. It says nothing about the main activity already in the back stack, which is the one a real user returns to. I want the test to follow the real lifecycle. Pause and stop `main` once the skin screen opens. Press `R.id.back` on the skin activity. Restart and resume `main`, idle the main looper so any posted work runs, then assert the background of `main.get()`'s window is `R.drawable.background_0`.

Starting a fresh activity would hide a missed refresh. So the main activity probably has to reapply the gradient when it resumes or restarts, not only in onCreate. That code change sits outside this test and still needs a look. Pressing back finishes the skin activity, so I reopen it before the accent color checks that follow.